The home-screen result handler keeps its two lists in fields called `list` and `list1`, and its constructor takes `list` and `list2`. A comment is the only thing that says which list is products and which is recommended. These names should show what each list holds, so that the call that passes them to the home view can be checked for order without guessing.

Today HomeInfoSubscriber stores `list` and `list1` and passes them to `showHome` in that order, as the first two arguments. A comment explains that `list` means products and `list1` means recommended. The constructor parameter is called `list2` but is assigned to `list1`, which adds a third name for the same thing. The behaviour is fine; the problem is that the meaning lives in a comment rather than in the names. A pure rename to `products` and `recommended` makes the comment redundant, so I drop it. I keep the argument order exactly as it is, so the view gets the same lists in the same positions as before.

The fields are public and final, so I still need to check whether anything reads `list` or `list1` directly. I also need to confirm that the caller constructing this subscriber passes the products list first. Similar unclear names in AppendProductsMapper and the order callbacks are getting the same treatment alongside this. There is no logic change to test; a check that `showHome` receives the products list first and the recommended list second would pin the order down.